Block uploads to the netdisk fail because every byte body posted through the proxy HTTP client goes out under a fixed multipart Content-Type. That type drops the boundary the caller set in its own Content-Type header, so the server cannot parse the parts. Posts should keep the caller's type.

Today executePost builds its RequestBody from the byte array with the fixed multipartType, whatever headers the HttpRequest carries. The headers still get copied through toHeaders, but OkHttp takes the body's media type as the real Content-Type, so the request's own value, boundary included, is probably overridden. The block upload builds its multipart body with its own boundary and names it in that header. The server's superfile2 handler reads the "FileNode" part, and without the right boundary it cannot find that part.

The fix is narrow. I read Content-Type from request.getHeader(), which may be null. If the value is there and non-empty I use MediaType.parse on it, and otherwise I fall back to multipartType, so callers that set no header behave as before. Two edge cases still need a look. MediaType.parse returns null for a malformed string. The header key's case could also differ from "Content-Type". A test should post a byte body with a custom boundary header and check that the server receives that exact type, and check that a post without the header still gets the multipart default.